In the interview-arrangement message helper, the interviewer collection of the data entity is fetched twice. The first fetch drives the comparison that sorts interviewers into added, unchanged and deleted. The second fetch is bound to `intvInterviewers` for later use. The collection should be read once and reused everywhere, so that both uses clearly work from the same post-modification rows.

Right now the method calls `dataEntity.getDynamicObjectCollection("intver")` once, in the header of the for loop. That loop buckets each user id into `noChangeInterviewIds` or `addInterviewIds` by checking it against `oldInterviewIds`, which is loaded through `ArgIntvHelper`. After `delInterviewIds` is filled, the method reads the same property again into the local `intvInterviewers`, and the comment there says it is the interviewer rows as passed in. The two reads should return the same collection, but as written a reader can't easily tell that the diff logic and the later code work from one source.

I'll declare `intvInterviewers` with its comment before the comparison block and iterate over it in the loop. Its later uses stay the same. The bucketing logic itself doesn't change, including how deletions are derived from `oldInterviewIds` minus the unchanged ids. Nothing else in the method should need to change, because the local variable keeps its name and type. A test should pin down that an edited interviewer list still yields the same added, unchanged and deleted ids. It should also confirm that the later variables built from `intvInterviewers` reflect the passed-in rows.